The wallet list adapter calls its shimmer and drag helpers through single-letter names: `c()` and `d()` on each `ShimmerLayout`, and `s(...)` on the `ItemTouchHelper` held in `differ`. Even the doc comment on `differ` says "differ.s". Nobody reading the adapter can tell which call starts a loading shimmer, which stops one, and which begins a card drag. The calls should use the libraries' real, descriptive method names. The adapter would then read plainly and line up with the same shimmer calls in the news, rate-details, history and inactive-wallet screens. Behaviour must stay exactly the same.

The adapter has many call sites that control the loading shimmer and card dragging, and every one goes through an unclear one-letter method. One routine runs when a holder comes back into view, probably on attach. It restarts the wobble while reordering and calls `c()` on the group shimmer for groups with `anyLoading` and for wallets whose `getWallet().loading` is set. It also calls `c()` on `layout_skeleton_shimmer` for skeleton cards. The opposite routine clears the animation, stops the wobble and calls `d()` on the same layouts. Inside the group, wallet and stake holders' bind code, `c()` runs when a card starts loading while its `layout_group` alpha is still `1.0F`, and `d()` runs when loading ends and the alpha is not `1.0F`. Every long-click listener calls `getAdapter().differ.s(this holder)`.

From usage, `c()` pairs with the fade to `0.5F` and `d()` with the fade back to `1.0F`. So `c()` starts the shimmer and `d()` stops it. `s(holder)` on an `ItemTouchHelper` in a long-press handler is the call that begins dragging that holder. The fix is to call these by their descriptive names: `startShimmerAnimation()`, `stopShimmerAnimation()` and `startDrag(...)`. These are the names the shimmer library and `ItemTouchHelper` probably expose, so the code should resolve against them directly. It should not rely on short names whose meaning is unclear. I still need to confirm the signatures against the dependency versions the project uses.

I could add small local helpers that wrap the short calls, but that only hides an unclear name behind another layer. Calling the real API keeps each site self-explanatory. It also matches what the other screens use after the same sweep: `NewsPagedAdapter`, `NewsListAdapter`, the news `SkeletonHolder`, `RateDetailsAdapter`, `HistoryAdapter` and `InactiveWalletActivity`. A related spot in `HistoryAdapter` swaps an unclear `h()` for `getItemCount()` in `isHeaderPosition`. This stays a pure rename. I will not touch the conditions, alpha thresholds, the `300L` fade duration, or which layout id each holder type uses.

A few details need care. Wallet cards use `layout_group_shimmer` just like groups, and skeleton cards use `layout_skeleton_shimmer`. Promo cards have no shimmer layout, so they only get the wobble back, and the restore path must keep that. The skeleton holder configures colour `#40FFFFFF`, duration `1500` and angle `45` before its final start call, so the start must stay last. The bind paths rely on the alpha check so that repeated binds while loading do not restart the shimmer. That guard is untouched.

Beyond the call sites, the Javadoc on `differ` has to say `differ.startDrag`. Otherwise the comment keeps pointing at the old name. There are five long-click listeners to update: group, wallet, stake, inactive and promo holders. There are also the skeleton holder's constructor call, the attach and detach branches, and three pairs in the bind methods. Any remaining one-letter shimmer or drag calls elsewhere in the project still need a search, so none are missed.

A test should pin down the behaviour that must not move. Attaching a loading wallet or group card starts its shimmer, and detaching stops it. A skeleton card's shimmer runs after construction and after re-attach. A card moving from not loading to loading starts the shimmer once and fades to half alpha, and moving back stops it. A long press on each draggable holder type begins a drag on the `ItemTouchHelper` for that holder.